The AppLovin interstitial never becomes ready when callers poll whether it is loaded. Each check starts a fresh request and throws away the one still loading. Polling is meant to keep one ad loading and report true once it arrives.

Also, when an interstitial fails to display, the caller's completion listener is never called, so the app waits forever. The dismiss handler can also destroy the wrong ad instance. Native ad loaders are left alive when a load fails or the waiting coroutine is cancelled.

The goal is reliable interstitial readiness, a reported result on display failure, and no leaked native loaders.

Right now `isFullAdLoaded` calls `requestInterstitialAd` on every check, which probably ends up in `requestInterstitial`. That method keeps `interstitialAd` only when it is non-null and `isReady`. In every other case it builds a new `MaxInterstitialAd`, attaches a listener and calls `loadAd`. A load that is still in flight is not ready, so a second poll before it completes replaces it with a new instance and starts over. If the app polls faster than the network answers, no load ever finishes. The comment on `isFullAdLoaded` promises that polling keeps an ad loading, but in practice polling keeps restarting the load.

The SDK object gives me no "loading" state to test, so I track it myself. A single `isLoading` field goes true just before `loadAd` and false in both `onAdLoaded` and `onAdLoadFailed`. The replace branch then runs only when the current ad is neither ready nor loading. I considered creating the ad only from explicit show or request calls and not from the readiness check. That would change the contract the comment describes, and callers probably rely on polling to warm up an ad. The flag keeps that contract while stopping the churn. A failed load clears the flag, so the next poll retries, which is the behaviour I want.

The two listener bodies have a second problem. `onAdHidden` calls `interstitialAd!!.destroy()`, which reads the field at callback time, not the instance the listener belongs to. If the field has moved on, it destroys the wrong ad, or a newer one. I bind the new instance to a local `maxInterstitialAd` and destroy that. After the destroy, `requestInterstitialAd` runs. The field still points at the destroyed, non-ready ad and `isLoading` is false, so a replacement load starts before the caller hears true. `onAdDisplayFailed` is empty in both branches, so a caller of `showInterstitialAd` never gets a result. I make it report `onComplete(false, adNetworkName.name)` and null `mFullAdListener`, so it fires once and a late hide cannot report again. The ad that failed to show is left in place. If it is no longer ready, the next poll replaces it, since nothing is loading.

One flag covers one slot. That holds because `interstitialAd` is the only interstitial this class tracks. Both branches of `requestInterstitial` need the same edits, because their listener code is duplicated. Merging them is tempting, but I keep this change narrow.

For native ads, the `suspendCancellableCoroutine` creates a `MaxNativeAdLoader` and only resumes the continuation. On failure, or if the caller cancels, nothing destroys the loader. I register `invokeOnCancellation` to destroy it and destroy it in `onNativeAdLoadFailed`. The loaded path probably has to keep the loader alive for the returned view, so I leave it alone.

A test should pin down the polling behaviour. Build `ApLovinAds` with an interstitial id and check readiness twice before the load completes, expecting false both times. Then run one main-looper task and expect true. If the second poll had replaced the load, one task would not be enough to complete it. Next, show the ad with a recording listener, let it idle, and assert the listener heard exactly "true AppLovin" once. Finally, readiness is true again, which proves the next ad was requested on hide.